The DriverOrdersTest paging check sleeps a fixed two and a half seconds after pulling up, hoping the worker has fetched the next page by then. That is slow when the worker is fast and flaky when it is slow. The test should wait only as long as needed.

Today, after pull(view, false), the test parks the thread for 2500000000 nanoseconds. It then asserts the adapter still holds 10 rows, because the next page reaches the list only on the UI thread. The fixed sleep is the real problem. If the worker finishes early, the time is wasted. If it is late, the test still passes, but it no longer proves that a posted page waits for the looper. Several other tests have their own copies of the same "wait until something is posted" loop. DriverMoneyTest has posted(), PassengerProfileTest has replyPosted(), and BookingTest's pullUp inlines it. So I'm folding them into one Wait.posted().

Wait.posted() first idles the main looper so that anything already due runs. It then polls isIdle every 10 ms until a worker has posted something, and it does not run that message. It gives up after 15 seconds. That way, the assertion of 10 rows checks the state just before the UI thread appends the page, and Wait.until then confirms the count reaches 11. Once the inline sleep is gone, the LockSupport import in this test is no longer needed.